In refreshMediaStore, the intent variable is declared at the top of the method but used only in the pre-KitKat branch. This makes the method harder to read. Its scope should be narrowed to that branch, with no change in behavior.

Right now refreshMediaStore declares an Intent named intent before it builds the File from filePath. On KitKat and later the method calls MediaScannerConnection.scanFile with the absolute path and never touches that variable. Only the else branch assigns it, creating an ACTION_MEDIA_MOUNTED intent from Uri.fromFile(file.getAbsoluteFile()) and passing it to sendBroadcast. An uninitialised variable in the outer scope makes a reader wonder whether the KitKat path needs it, and it is the kind of thing linters flag.

I will remove the early declaration and declare the Intent where it is built inside the else branch. That keeps it local to the one branch that uses it. Inlining it into the sendBroadcast call would also work, but the named local keeps the broadcast line short. Both branches do exactly what they did before, so no callers need to change. This is a scope cleanup with no behavior to test beyond the code still compiling.